The generated JSON adapter for the stamp-card benefit's units-available configuration reports field errors through helpers whose names say nothing. Null-value writes go through an import aliased to an unrelated-sounding name, and unexpected-null and missing-property errors are reported through calls to single-letter methods on an unclearly named class. Other adapters reach the same errors through different helpers. I want this adapter to use the same plainly named error helpers as the others, so a reader can tell what each error path does. Its parsing and error reporting should stay exactly as they are now.

Today the adapter imports NullValueErrors under the alias ByteTaggedAdapter, and write calls ByteTaggedAdapter.throwNullValueError() on a null value. In read, an explicit null for "total" or "available" is recorded through kr6.z, and the matching _isSet flag is set so the post-loop check does not report the key a second time. A key that never appears is recorded through kr6.r after the loop. The kr6 calls are opaque. The surveys adapters use JsonFieldErrors.withUnexpectedNull and withMissingProperty for the same two cases, so the codebase has several spellings for one concept. SerializationErrors is already imported here, and it is the natural home for these helpers.

I am moving every adapter onto one vocabulary: a plain NullValueErrors import, SerializationErrors.unexpectedNull for a present-but-null key, and SerializationErrors.missingProperty for an absent key. Keeping kr6 and only adding comments would leave the inconsistency, and keeping the alias would still hide which class throws. I am not changing the argument order (name, json name, reader, accumulated set) or the _isSet logic, so the distinction between an explicit null and a missing key is preserved. I still need to confirm that the new helpers append the same message entries as kr6.z and kr6.r did. Once no call site remains, the kr6 import goes. The sibling adapters (Information, TipcardHome, Price and the survey adapters) change the same way, along with wherever the helpers are defined.

Tests should pin down three cases. For {"total": 5}, exactly one missing-property entry for available and no object. For {"total": null, "available": 1}, a single unexpected-null entry for total and no missing-property duplicate. Writing a null value should still go through throwNullValueError.